Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown code: create a ShopServer, start it, point the "hua.server" property at it, then stop it and clear the property. Replace this duplication with one shared way of doing it.

At present AGBarcodeActivityTest keeps a private ShopServer field. Its @Before method starts the server and sets the "hua.server" system property to the returned address. Its @After method stops the server and clears that property. The same block appears in many test classes, such as CMainClothesActivityTest, CPersonFragmentTest and the netutil tests. I want that lifecycle in a single place, so I'm adding a JUnit rule, Screens.Server, since Screens is already the shared test helper most of these classes import. A rule fits better than a common base class: the classes already use @RunWith, and a rule leaves the existing fields, such as the NApplication one, untouched.

Each class then declares a public @Rule field. It drops the ShopServer import and the Before/After imports, and imports Rule in their place. Classes that reach into the stub itself go through the rule's field, for example server.s.store() and server.s.url(). Those call sites need updating. The rule must keep the same order as the old code: it starts the server and sets the property before each test, and it stops the server and clears the property afterwards, even when a test fails. The existing tests should keep passing with no changes to their bodies beyond those call sites.